The Live tab's broadcast feed can hold more than plain text posts. There are shared music sheets, the kind the sheet tool shares, and shared cloud PCs. Nothing checks that tapping one of these posts opens its detail page with the right card. For a sheet, the card should show the sheet's title in 《》 and a "弹奏" action. For a cloud PC, it should show the game tag and the configured first-start tip. I want both flows covered end to end against the app server, so that a regression in either card is caught.

The existing test that opens a post's detail page does the work inline. It finds the view carrying the post's text in the Live tab's root, taps it, and polls `started(main, BroadcastFeedDetailActivity.class)` until an Intent appears. It then selects the Game tab on the main screen's footer before opening the activity. That tab switch matters: as the comment says, idling the main looper while the Live feed is showing never finishes. The posting helper also only builds a text post with a topic and then publishes it. So I cannot publish a sheet-typed or PC-typed item, and I cannot reopen a detail page without copying that fragile sequence.

I'll split both pieces out. The text-plus-topic helper will build its item and hand it to a new `publish(BroadcastFeedItem)`. That method keeps the existing publishBroadcast call and the `server.await` on the result. The tap-and-open sequence moves into a `detail(main, root, text)` method that returns the activity. The existing comment test calls that method, so the Game-tab workaround lives in one place with its explanation. Copying the block into a second test would let the two copies drift, and the workaround is the kind of thing someone later "cleans up" in one copy only.

The new test publishes two posts. The sheet post has type GY, content type Image, and a `gyMusicSheetId` from `SheetMusicPaths.publish`. That test helper stores a sheet named 小星星 with a minimal notes payload in the server state, and it is probably part of the accompanying changes. The PC post has type SHARE_PC and gameTagName "desktop". Before the main screen is opened, I set the `cloudpc_share`/`first_start_tips` setting so the PC card has a tip to show. Each post gets its own desc ("my sheet", "my pc"), and I locate each post by that text, which keeps the two apart in the feed.

For each post the loop re-enters the broadcast page and waits for the feed to hold both items. It opens the detail page, then waits until the page has laid out and both expected strings are shown. I wait rather than assert at once because the cards fill in after network calls: the sheet title and the cloud PC settings arrive asynchronously. I still assert each string with its text as the message, so a failure names what is missing. `checkScreen` runs on the feed and on each detail page, which also exercises how the cards render.

One edge case is that `findViewsWithText` matches substrings. "my sheet" and "my pc" don't overlap, but `post.get(0)` would also match a longer text containing them, so I keep the descs distinct. Another is the second pass through the loop. The first detail activity is still open, so the `started` polling has to return the new Intent, not the old one. That depends on how `started` consumes started activities and still needs a look. On the server side, publishing GY and SHARE_PC items and serving the cloudpc_share setting may need support in the fake server. The SheetMusicPaths helper has to exist with the signature I call.

What the test pins down is that each post type, tapped from the feed, leads to a detail page showing its own card. For the sheet that means the 《title》 and the play action. For the cloud PC it means the tag name and the tip from settings.